MyMusicFragment's view binding implements Unbinder but never releases what it binds. Once the fragment's view is destroyed, the fragment still holds its tab segment, view pager, tab background, readme view and top bar, and the readme click listener stays attached. That leaks views across view recreation. Unbinding should clear these references, detach the click listener, and fail clearly if it is called twice.

Right now the MyMusicFragment_ViewBinding constructor assigns mTabSegment, mContentViewPager, tabBgSelect, kotlinReadme and mTopBar on the fragment. It keeps the readme view in kotlinReadmeView and gives it a KotlinReadmeClickListener that holds the target. The binding keeps no reference to the fragment, so it has no way to undo any of this. It needs to store the target in a private field during construction. An unbind() method then reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls it before doing the clearing. That makes a second call fail loudly instead of quietly hitting nulls. After that it sets each bound fragment field to null, calls setOnClickListener(null) on kotlinReadmeView, and drops that reference as well.

The sibling bindings (settings, pay, VIP code, use-setting, VIP buy) get the same treatment, and VipBuy also calls super.unbind(). I'm keeping this one in the same shape so that all bindings behave alike. This class doesn't extend another binding, so it has no super call. I should check that every field the constructor binds is covered, including anything between the two edited regions that I'm not touching. A test should bind against a fake view tree, call unbind(), and check that every field is null and the readme view has no click listener. It should also check that a second unbind() throws IllegalStateException.